Coroutine launches in the editor's fragment and splash code each fetch the lifecycle scope straight from the androidx lifecycle extension. The lookup should go through one shared project helper, so that how a fragment's scope is obtained can be controlled or adjusted in a single place instead of in every call site.

Right now BooleanActionLambda launches its renderableObserver coroutine with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Many other classes do the same lookup directly: the slider listener, the segmentation handlers, the click listeners, the splash observer and the Kotlin instance-segmentation callback. Because every caller names the androidx helper itself, any change to where the scope comes from has to be made everywhere. I route each of these except ViewClickListener through util.compat.ScopeProvider.getLifecycleScope and leave the launch arguments, the context, the start mode and the coroutine body as they are. This keeps each call a plain one-for-one swap. I do not wrap the launch itself, because callers use launch, launchWhenStarted and debounce in different ways.

ViewClickListener calls ScopeProvider.scopeOf rather than getLifecycleScope. I need to check that ScopeProvider really has both methods and that they return the same scope. The callers in UriPickedHandler and HomeObserver assign the result to a LifecycleCoroutineScope, so the helper probably has to return that type. It should also still give one scope per owner that is cancelled on destroy. A test should confirm that the scope it returns for a fragment is the same instance the androidx extension gives.